Code outside the http package has no way to send a request through RequestQueue. Its constructor is protected and add is package-private. Callers such as an image loader or a client facade need one shared, already-running queue that any part of the app can reach with just a Context.

Today RequestQueue can only be built through its protected constructor, which takes a thread count. Its add method is package-private. add skips requests that the pending queue already contains, and a new request gets its sequence number before it is enqueued. Nothing hands out a ready queue, so every caller would have to construct one, remember to start it, and keep it alive. Separate queues would also lose the de-duplication and ordering that come from sharing one pending queue.

I'll add a synchronized static getInstance(Context) that lazily creates a single queue with DEFAULT_THREAD_COUNT. The first call starts its workers with start2, so later calls never start them twice. I'll also make add public. The Context is currently unused, but I keep it in the signature so callers pass one consistently. The new HttpClient and ImageLoader will call getInstance(context).add. A test should check that repeated getInstance calls return the same object and that adding an equal request twice queues it only once.